The fragment listener classes are hard to read. Parameters carry terse or misleading names such as pos, n, imgUrl and v_id, and the methods make needless one-letter aliases of the fragment field. The names should match what the values are, consistently across every listener, with no change in behaviour.

In LatestListener, onItemClick takes (int pos, String imgUrl) and passes pos to fragment.openItem. The string is never used, and nothing shows it holds an image URL. onNativeAdLoaded takes NativeAd n, copies fragment into a local f, and calls f.adapter.addNativeAd(n) inside a try that logs failures under "FragmentLatest". The same habits appear in the other listeners and callbacks. I want one naming scheme everywhere: position, tag for the unused string, nativeAd for the ad, and direct use of the fragment field instead of an alias. The field is final, so the alias adds nothing.

This is a rename only. Java calls methods by position, so renaming parameters does not affect callers or the ItemClickListener contract. The try/catch and the log tag stay exactly as they are. There is no new behaviour to test. Existing click and ad-loading paths should behave the same, and a compile across all listeners is the main check. Comments that still mention old names, like v_id in RecentAdCallback or handleError in PodcastsCallback, need updating too.